When a radio stream fails, the player retries once and marks the radio unavailable on the second failure. The retry allowance is only reset after that second failure. So a stream that recovers on its retry and plays, then fails again later, gets no retry of its own and is marked unavailable at once. Any stream that reaches playback should get a fresh retry for its next failure.

In onPlayerError, the first error sets triedAgain and calls prepareRadio(rad) on the same radio. The second error marks the radio unavailable and clears triedAgain. That reset happens only on the failure path. If the retry succeeds and the stream plays, triedAgain stays true. A drop minutes later then counts as the second failure and the radio is marked unavailable with no retry. The state listener already reacts to STATE_BUFFERING by calling finishLoadingStream. STATE_READY is the natural point to decide the stream really opened, so I clear triedAgain there. Resetting on buffering would be wrong, because buffering also happens during the failing prepare and would let the player retry forever.

I also update the onPlayerError comment so it names both reset points. A test should cover three sequences. Error, retry, ready, error should trigger a second prepareRadio rather than marking the radio unavailable. Two errors with no ready state between them should still mark it unavailable. Reaching ready after a normal first play should leave behaviour unchanged.